Several helper calls in this Compose UI code use single-letter names like ModifierAndEffectHelpers.i and ModifierAndEffectHelpers.I. Nobody can tell from the call site what they do. The calls should read by purpose, so the UI code can be maintained without tracing each helper. The behavior must not change.

In OperationInvoker, two call sites are opaque. One is ModifierAndEffectHelpers.i(vm, action, composer), which takes the view model and a remembered Function1 right before SpacerComposable.b. It acts like a disposable effect keyed on vm. The other is ModifierAndEffectHelpers.I(composer, modifier2), which turns the modifier into the materialized ViewModifier used for the node. Other files in the same effort rename these helpers across the project: I becomes materializeModifier, u becomes clip, b becomes defaultCardContent, and the LayoutArrangement letters become Top and Start. So I need to rewrite this file's call sites to match, not keep local aliases.

I put the effect call in a dedicated Effects.disposable and don't keep it on ModifierAndEffectHelpers. It is not a modifier helper, and the name should say what it does. The signatures and argument order stay the same.

The call order around startReusableNode and end(true) must not move. Neither must the key -497631156 or the flag 384.

A test should check that the effect still registers and disposes with vm, and that the node's modifier is unchanged. I should also check any other callers of i or I that this effort missed.